Several names in the game controller say something other than what the code does. The handler for server command 11 is named as if it highlights a token, but it marks a board square as blocked, and the initialize parameter is called "rules" but holds the player count. These names should describe the actual behaviour so the online game logic is easier to follow and less likely to be misused.

Right now highlightToken takes a parts array and returns if it has fewer than 4 entries. It reads an area, owner and pos. When area is 1 and pos is in range of the track, it sets the highlighted flag on track[pos]. When area is 2 and the indices are in range, it sets the flag on homeLanes[owner][pos]. In the engine, that flag is set when two of one owner's tokens share a square, and computeDestination treats those squares as impassable. So "highlighted" hides the real meaning, which is "blocked". I rename the method to blockSquare and the field to blocked. The same goes for initialize, whose first argument goes straight to startGame as the player count, so it should be called players. The behaviour stays the same.

The field lives on the square type, so every reader has to switch with it. That includes GameEngine's capture logic, computeDestination and probably the rendering code, which still needs a look. The settings screen's dispatch for case 11 must call the new name. The test should still feed "11:1:0:3" and "11:2:1:4" and assert that track[3] and homeLanes[1][4] become blocked. The bounds checks stay as they are, so out-of-range input is still ignored.